When audio is decoded at 44100 Hz and the sample rate has to be halved before playback, stereo output comes out wrong: the channels get mixed up and the last sample of each chunk is dropped. Stereo and mono playback should both keep each channel intact through halving.

Under forDecode44100_2, the loop steps over 2-byte units and copies bytes i*2 and i*2+1 down to i and i+1. That keeps every other 16-bit sample. For mono this is correct decimation. For interleaved stereo, however, it keeps every other sample regardless of channel. The result is a stream that is treated as stereo but carries one channel's samples in both slots. The bound i < d/2 - 2 also stops one step short, so the final output unit is never written.

My plan is to decimate by whole frames instead. A frame is 4 bytes when this.channelConfig equals AudioFormat.CHANNEL_CONFIGURATION_STEREO and 2 bytes otherwise. I copy each byte of the kept frame and loop while i <= d/2 - frame, so the last full frame is included. Because the copy walks forward and reads from i*2, it never reads bytes it has already overwritten. track.write still writes d/2 bytes. I should confirm that channelConfig is set before this loop runs.

A test should feed a stereo buffer with distinct left and right values and check that the output keeps frames 0, 2, 4 and so on with left and right intact, including the last one. It should also check that mono output keeps every other sample.